The confirm-payment page is splitting its request handling into separate collector code in the same package. Today that code cannot reach the page's own behaviour: dismissing loading, routing a fetched or confirmed order by its result code, handling a failed fetch, showing the improper-operation alert, and retrying the load. The page should expose these so the collectors reuse its logic rather than copying it.

Right now `hideLoading` is private. The order-result path also stays inside the activity: `handlePaymentSuccess` takes the order, its result code and data, plus a normal, a pending and a signing handler. The failure path is `handlePaymentFailed(e, message)`, and `onRetry` is an override that reloads the order plan with the "order_plan_with_payment_method_and_voucher" scope. Collector code outside the class can call none of these. I could open up `handlePaymentSuccess` and the three status handlers directly. Instead I'll add a narrow wrapper that always supplies this page's pending and signing handlers, so a collector only chooses the normal-status handler. A getter returns the default `handleOrderNormalStatus` for collectors that need it.

For failures I'll add two entry points that forward to `handlePaymentFailed`. The second one accepts an error code so it fits collectors with that signature. It currently drops the code and passes only the message, which I want to keep in mind. The improper-operation alert reuses `showPaymentErrorAlert` with a default empty title, and confirming it navigates to main through `CommonBizNavigator`. `hideLoading` becomes internal and `onRetry` becomes public.

The view model gains matching internal entry points for its request steps. The collectors themselves probably still need to be rewired to use all of this. Tests should check three things: pending and signing codes reach this page's handlers, confirming the alert leaves for main, and retry reloads with the same scope as the first load.